Following a match today only means "tell me when the score changes". The app keeps just a list of match ids. It compares scores only in memory, and there is no way to follow something specific. Users want to follow a particular statistic of a match, such as total corners in the second half over 4.5, both teams to score, or the match result. They want to choose whether to be told when the line is passed and/or when the match ends, see and remove each follow on its own, and open the match by tapping a notification.

Right now FollowedMatch holds only a matchId. FollowStore has load, add and remove, all going through one private call helper. That helper builds a path starting with /follows and carries the user id plus an optional match id. load parses a JSON array of objects and reads only "matchId" from each. add posts a bare match id, and remove deletes by match id. Nothing about what is being followed reaches the backend. The notifier has nothing to work with beyond a score string it remembers in a HashMap, so the first time it sees a match it only records the score.

The backend now keeps full follows: match, market, period, side, line, direction, the two notification wishes, and a resolved current value and status. The client has to post and read those. I'm adding a repository-style object next to FollowStore. Its fetchFollows parses each element with TrackedSelection.from. addFollow posts a follow on the IO dispatcher. removeFollow deletes by the follow's own id, and fetchMatch loads the current Match through MatchApi.fetchDetails.

I'm keeping FollowStore.load, but it now derives the followed matches from the follows, taking distinct match ids. That saves the match-list code a separate endpoint, and one match with several follows still shows up once. FollowStore.remove keeps its meaning of "stop following the match", so it deletes with &match= and takes all of that match's follows at once.

FollowedMatch gains a periods list, defaulting to empty, so the follow dialog can carry statistics when it has them. The posting logic lives in one private postFollow. Both addFollow and a blocking FetchOdds entry point (both notifications on) share it, so the query format stays in one place. The argument order into postFollow differs between the two callers. FetchOdds passes targetLine into the side slot and side into direction, which is unclear from the names and needs checking against its callers. FetchOdds is not suspend, so its callers must already be off the main thread.

A few edge cases need care. When no user is signed in, call returns null and postFollow returns false. A malformed GET body still yields an empty list through the JSONException catch. A GET now sends an empty query suffix rather than null. Direction is sent as "Under" only for Side.Under and as "Over" for everything else. That matters for MatchResult, where the side carries the predicted winner and the direction is not meaningful. The market goes out as Market.code, which renames Btts to BothTeamsToScore for the backend. Match and follow ids are URL-encoded through a single helper.

Other code moves with this. Side drops Draw in favour of Total, so any remaining use of Draw needs a look. Period is reordered to put the halves first, so anything relying on its ordinal probably needs checking. Type aliases give the follow code the names it uses. LiveNotifier.notifyFollowed becomes suspend and its callers must adapt. PendingNavigation gains an open(id) overload that fetches the match, so a tapped notification can open it.

Tests should pin down several things. The POST query must carry the market code, period name, side name, Over/Under direction, line and notification flags. load must collapse several follows of one match into a single FollowedMatch. remove must send &match= while removeFollow sends &id=. A missing user or a bad response must give false or an empty list rather than a crash.